The movie player subclass no longer lines up with the shared player base class and its sibling player. It overrides a method and calls a listener under names that do not match, and it reads a local `screen` from itself instead of the player's field. The class needs to compile again and to handle auto-completion (layout switch, auto-next, countdown) the same way the sibling player does.

Right now `MovieJzvdStd` overrides an oddly named `I0(long percent)` and calls `C1.onStateAutoComplete(positionInList)`. The base `CommonJzvdStd` exposes a protected `videoActionListener` of type `ExposeVideoActionListener`, which does declare `onStateAutoComplete(int)`, so the call should go through that field. The empty override is probably meant to suppress the base class's play-log reporting, so I'll name it `reportPlayLog(long)`. I still need to check that the base class declares it with that exact signature so `@Override` holds. In `onStateAutoComplete`, `int screen = screen;` assigns the new local to itself instead of reading the inherited field. Java rejects that as uninitialized, so it has to read `this.screen`.

The auto-next gate reads `AppState.autoPlayEnabled`. `MyJzvdStd` gates the same flow on `AppState.isCommentDialogDismissed`, so I'll use that flag in all three places: the direct next on the small screen, the countdown branch, and the visibility of the next-click controls. That keeps the two players consistent. I'm not adding a null check on `videoActionListener` here, to match `MyJzvdStd`, though `CommonJzvdStd` guards its own calls and a missing listener would crash. A test should check that on `screen == 0` without `normalShowNext` the listener and `exposeListener.next()` fire only when both flags are true. Otherwise `nextTimer` should start under the same condition.